The chart helpers that read a line's points as "label=y" and the viewport's y bounds live inside WeightGraphViewTest. Other chart tests import them from that test class. The weight test's private insert helper is also copied there from WeightMonitorTest. Tests should not depend on each other's classes. The shared chart-reading helpers belong with the other shared diary test utilities, and the insert helper should exist in only one place. Test behaviour stays unchanged.

Right now WeightGraphViewTest defines two static helpers. points(LineChartView, int) pairs each PointValue's y with the matching bottom-axis label, and yBounds reads the maximum viewport's bottom and top. At least two other test classes statically import these from WeightGraphViewTest, so they are coupled to an unrelated test. WeightGraphViewTest also keeps a private insert(unixtime, weight) that is identical to the one in WeightMonitorTest. Both write the weight into "weightcontroldb" through Diaries.insert.

Diaries already describes itself as what the diary tests share, so I'm moving points and yBounds there. Their bodies stay as they are, and the hellocharts imports move with them. I'm extending its javadoc to mention chart points. I'm also pointing the two other tests' static imports at Diaries. For insert, I could make a generic one in Diaries. But it is specific to the weight table, and WeightMonitorTest already owns it, so I'm dropping its private modifier and importing it statically from there. This leaves one test importing from another. That is acceptable for a weight-specific helper, but moving it into Diaries later is worth a thought. WeightGraphViewTest then no longer needs RuntimeEnvironment, ArrayList or the hellocharts imports. It keeps List, which its tests probably still use.

No test logic changes, so no new assertion is needed. The existing chart tests, opening on seven days with daily averages and the others, are what pin behaviour down. They should pass unchanged, and all three chart test classes should compile against the new import locations.